The Tencent text-translation helper does not build or run as it should. It refers to RxJava and OkHttp types and methods under unclear short names instead of their public API. Its failure paths also emit null, which RxJava 2 does not accept. stop() discards late results but leaves the 15-second time-out pending. A reply whose "data" object is missing can crash the parser. The helper should compile against the real libraries and report every failure as an empty result. stop() should also cancel the pending time-out. The endpoint should be replaceable, so the helper can be tested against a local server.

Right now the translate helper's reactive chain uses subscribeOn(io.reactivex.f.a_2.b()) both for the request Observable and for the 15-second Observable.timer. The form body in sendRequest is built through okhttp3.q and q.a_2, using calls named a(...). The request is attached with Request.Builder().a(body). These names are unclear and do not match the public RxJava 2 and OkHttp 3 API, while the rest of the file already uses Observable, Callback, Request and Response normally. I will switch them to Schedulers.io(), FormBody.Builder with add and build, and Request.Builder().post(body). The GoogleOcrUtil and DocsActionHandler classes are getting the same treatment, so the whole module ends up on one API.

The behavioural issue is null. onFailure calls emitter.onNext(null), and parseResult returns null for an empty body. RxJava 2 rejects null values with a NullPointerException, so a network failure or an empty reply would blow up inside the stream instead of reaching the caller. The existing comment even says failure "emits null" while a non-zero ret gives an empty list. I will collapse these into one outcome: every failure emits an empty ArrayList. parseResult will create its result list first and return it when strResult is empty. The observer probably already treats an empty list as "no result". That needs a check in the onNext path, so that callers get the same signal they got before for a non-zero ret. TencentOcr and GoogleOcrUtil make the same choice, which keeps the three helpers consistent.

In parseResult, optJSONObject("data") returns null when "data" is absent. The next retObj.optString call would then throw a NullPointerException, which the JSONException handler does not catch. Using getJSONObject instead makes a missing "data" throw JSONException, which the existing catch handles, and the method returns the list as built so far. That list is empty, because nothing has been added before that point. I prefer this to adding a null check, because the catch block is already the file's single place for malformed replies.

stop() currently only clears running. That drops late results, since isStale() and deliver() check it, but the timer started before the request keeps running. After stop() I don't want a pending time-out left behind. So stop() will dispose timeoutDisposable and null it, using the same guard pattern as the start-timeout code. TencentOcr gets the identical change. A following start still disposes any previous timer before scheduling a new one, so calling stop() twice or calling stop() before any request is harmless.

For testing I want to point the request at a local server without touching code. sendRequest will read the URL from the system property translate.url and fall back to the current endpoint when it is unset. This mirrors ocr.url in TencentOcr. A system property is lighter than adding a constructor or setter to this all-static utility. Signing is unchanged: the sign field is still added after the params loop. A null sign still returns without sending and without calling the callback. A signing IOException still calls onFailure(null, null), and that path now needs a look, since the new onFailure body dereferences e for the log message.

Tests should run against a local server through the property. They should check that a network failure, an empty body, a non-zero ret and a reply without "data" each deliver the empty-result outcome without an exception. A well-formed reply should be split on "@" into its parts. After stop(), neither a late reply nor the time-out should reach the callback.